In the picture gallery pager, deleting a picture when the same path appears more than once removes an earlier copy instead of the page being viewed. Also, saving instance state skips the parent's saved state. Delete should drop exactly the current page, and state saving should behave normally.

The delete handler reads the path at mPager.getCurrentItem(), records it in deletePictureList, and then calls momentPictureInfoList.remove(path). That is remove(Object), which drops the first equal string. When a path appears twice and the user is on the later copy, the earlier page disappears and the visible one stays. The adapter holds this same list, so the wrong page goes away directly. Since I already have currentItem, removing by that int index is the direct fix, and it makes the comment about duplicates out of date. I'll keep recording the path before removal and keep the empty-list exit check as it is.

Separately, onSaveInstanceState overrides without calling super, so the parent's state is lost. I'll call super first, then put STATE_POSITION. A test should load duplicate paths, delete the second one, and check that the first is still present.